The desktop Settings screen, opened from the rail, has no view of app updates. The shared app-update state exists, but the desktop settings entries cannot see it, so users have no way from Settings to check whether a newer version is available or act on one. Settings should show the update status from the same source the rest of the app uses, so desktop users can keep their build current without leaving the app.

The rail's Settings button in AppShell opens a RailScreen titled "Settings". That screen renders SettingsScreen with entries built by desktopSettingsEntries from accountViewModel, nav and modules. None of these carries the app-update state, so the settings list cannot show an update row. The shared commons appupdate UI module exposes that state through a composition local, LocalAppUpdates. It is probably provided higher up in the desktop window.

I plan to read LocalAppUpdates.current at the call site and pass it to desktopSettingsEntries as a fourth argument. The obvious alternative is to have desktopSettingsEntries read the local itself. I prefer the explicit parameter: the entry builder then states what it depends on, it can be called with a fake updates object in tests, and it does not quietly need a composition context. The read happens inside the RailScreen content lambda, which is composed as part of the same tree, so it picks up whatever value the window provides.

desktopSettingsEntries has to gain the new parameter and add the update entry. Any other callers need updating too. I also need to confirm that LocalAppUpdates is actually provided above AppShell. If it has no sensible default, reading it without a provider may fail, so that needs a look. A test should check that the entries built with a given updates object include the update item and that it reflects that object's state.